The settings screen in the personal area no longer builds. The shared theme spacing API has changed shape, and the settings title block and the plain and toggle list items still read `contentPadding` the old way, so they don't compile. These call sites need to match the current spacing API so the screen builds again. Its padding and spacing should look exactly as they do now.

Right now `PersonalAreaSettingsTitle`, `SimpleControlListItem` and `ToggleControlListItem` get the config from `FlameConfigState.getConfig()` and read `config.spacing.contentPadding` as a plain property. They use it for the title column's padding and its `spacedBy` arrangement, and for the start and end padding of each list item. The spacing API now exposes `contentPadding` as something that has to be invoked. Other screens show the same change, such as `theme.spacing.contentPadding()` in the transfer view and `sectionSpacing()` elsewhere. The fix is to call `contentPadding()` at every place this file uses it. I'm not introducing a local alias or a different token, because the value should stay the same and only the way it is read changes.

`itemTopPadding` in the same modifiers is read as a property, and I'm leaving it that way. I'll still check the spacing type to confirm it didn't also turn into a function. Other files are moving the opposite way, for example `spacing().horizontal()` becoming `horizontal`, so I can't assume every token changed in one direction. Compiling this module is the main check. A screenshot or layout test of the settings title and both item kinds should confirm that the paddings render unchanged.